Two gaps in the app's Robolectric tests. First, many comments start with labels like "Job 7:" or "Jobs 10 and 33:", which point to a numbered list no reader of the tests has, so the labels should go and each comment should say plainly what it checks. Second, the start-live test that checks the quality choice is restored on the next open only looks at which quality radio button is checked. It never checks that the user can see the choice. The test should also confirm that the checked quality level's icon looks different from an unchecked level's icon.

The start-live page test, orientationGameAndQualityAreKept, picks a game and a quality and then opens a fresh StartLiveActivity2. It waits until selectGameTV shows "武侠江湖" and asserts that highlevelRB is checked. That proves the saved state comes back in the widget, but not in what the user sees. If the quality buttons' icons did not follow the checked state, a wrong or missing selector, say, the test would still pass while every level looked the same on screen.

I want the test to assert that the icons differ. The icons are compound drawables on the radio buttons, so I take getCompoundDrawables()[0], the left drawable, from both highlevelRB and standLevelRB. Then I ask each one for getCurrent(), which for a state-aware drawable gives the one shown in its present state. I cast that to BitmapDrawable, read the pixel at (1, 1), and assert with assertNotEquals that the checked high level and the unchecked standard level differ. That needs a static import of assertNotEquals. The test also uses BitmapDrawable by its short name, and I still need to confirm it is already imported in this test class. I fully qualify Drawable inline so I don't have to touch the other imports.

The code suggests other approaches. I could compare drawable identity or constant state, or assert which state set is active. Those tests would tie the test to how the selector is built and could pass even when the two states point at images that look the same. Comparing a pixel checks the rendered result, which is the behaviour I care about. I compare against one unchecked level rather than every level. One differing pair is enough to show that the checked state changes the icon, and it keeps the assertion short.

There are edge cases. The icon has to be the left compound drawable; if it is at the top or right, index 0 is null and the test throws rather than fails cleanly. getCurrent() has to give a BitmapDrawable; a vector or shape drawable would cause a ClassCastException. Pixel (1, 1) sits near a corner, and if both icons are transparent there the assertion would fail even when the icons do differ. I need to check the real icon resources before settling on that coordinate. The bitmap also has to be at least 2×2, which any real icon will be. I should also make sure the new page has finished restoring the quality before I read the icons. The existing check that highlevelRB is checked comes first, so the state should already be set when I look.

The comment cleanup is mechanical but touches many files. In this class, every test comment that begins "Job N:" or "Jobs N and M:" keeps its sentence and loses the label, with the first word capitalised. The same goes for the class Javadoc and method comments in the login flow, kick-out and logout, channel, media foundation and live page tests. The wording otherwise stays the same, so the comments keep saying what each test proves. Other test work is going on alongside this, such as the gift repository check in the live page test, but it has nothing to do with these two fixes.

What the new assertion must pin down is this: after the page is reopened, the checked quality level is visibly different from an unchecked one, judged by the actual pixels of the current icon. A selector that stops following the checked state should then make this test fail.